On the home screen, the match buttons are listed in the wrong order. Dates such as "SAT 4 JUL" are sorted as plain text, so weekday names decide the order instead of the calendar. Matches should appear in true date order (Sat 4, Sun 5, Mon 6, Tue 7 July). The app-flow test should check this order, not just count the matches.

HomeScreen takes the REG- cards, keeps one card per matchId, and sorts them with sortedBy { it.date }. That date is a display string with a weekday prefix. Sorting strings orders by weekday name first: MON, SAT, SUN, TUE. So the order of the match choices is probably arbitrary as far as the calendar goes. I'll parse the string with SimpleDateFormat("EEE d MMM", Locale.US) and sort on the parsed value. Locale.US matters because the English weekday and month abbreviations must parse on any device locale. With no year in the pattern the parse defaults the year, which is fine since all these matches fall in one season. I still need to check that every date string fits the pattern, because parse throws on anything that doesn't match.

In AppFlowTest, assertCountEquals(4) can't detect ordering. I'll fetch the regular_match_choice_ nodes and strip each TestTag after "match_2026_". Then I'll assert the exact list par_fra, bra_nor, por_esp, usa_bel, with a comment giving the dates. That test relies on the nodes coming back in layout order. The test rule chain also moves from FreshViewModelFactory to FreshProcessStatics. That shared rule resets both the AndroidViewModelFactory instance and the FileProvider cache between Robolectric tests, and the new export and selfie tests use it too.